In MyBillListActivity, `checkEmergency()` stores its `EmergencyContactProxy` in a local named `otherttemp`. The name is unclear and looks like a typo, so the method is harder to read. It should get a descriptive name, and the method's behavior should not change.

Right now `checkEmergency()` creates an `EmergencyContactProxy` and puts it in a local called `otherttemp`. It attaches an `OnCallback` whose `onRequestStarted` shows the loading view, and then calls `select()`. The name says nothing about what the variable holds, and the doubled "t" reads like a slip. Anyone following the emergency-contact check has to look at the type to work out what it is. The method comment describes the flow well, and the variable name should be just as clear.

The fix is a pure local rename to `emergencyContactProxy`, matching the type, in each place the variable is used. That is the declaration, the `setOnCallback` call and the final `select()`. The variable is local, so no other file or member depends on its name. The callback body and the order of calls stay exactly as they are. No test needs to change. The one thing to check is that the code still compiles and the emergency-contact prompt still behaves as it did.